TicketsManager no longer builds against the current versions of the ticket models, the networking layer and the city-change listener it implements. Several names it uses have been renamed or moved: the listener callback, the ticket part id fields, the activation request's id field, the error's text field, the ticket list call and the ticket store helper. The class needs to compile against these APIs again. Behaviour must stay exactly as it is, because purchases, activations, acknowledgements and ticket refreshes all go through it.

Right now TicketsManager overrides onCityChanged(cityId: String) and reloads products while ignoring both the result and any error. It builds TicketWithPartId with id and partId, and calls a bare addTickets once the acknowledgement succeeds. For activation it copies the request with a fresh random requestId on every call. It turns a PSP_FAILURE into Status.GenericError(error = Error(reason = ...)). It refreshes tickets through service.getTickets() only when at least 15000 ms have passed since the last refresh. None of these names match the current APIs, so the file stops compiling.

The cause is naming drift in the types this class depends on, not a logic bug. I will keep every code path as it is and only rename. The listener becomes StringCallback2, which I import under an alias that reads as a city listener, and its method is onMessage(cityId: String?). The parameter is now nullable, but the body never reads it, so a null city id still just reloads products. TicketWithPartId takes ticketId and ticketPartId. The store helper is reached as TicketStoreUtilsKt.addTickets. The activation copy sets idempotencyKey. Error takes message. The ticket list call is tickets().

I could wrap these in local adapters so the old names keep working, but that hides the real API and leaves two vocabularies side by side, so direct renames are cleaner. I will also give callback an explicit parenthesised lambda. This does not change what runs. Nearby, the activation mapper should build ActivateTicketRequest with its five arguments; that constructor probably no longer takes the two trailing parameters, which I should confirm.

Tests should check the following:
- A city-change message, including a null id, triggers a product reload.
- Tickets are stored only after the acknowledgement succeeds.
- Each activation call sends a new random idempotency key and not the caller's.
- A PSP_FAILURE reaches onError with the reason as the error message.
- Canceled statuses are not reported.
- Refreshes inside the 15-second window are skipped.